The online task detail screen compares the user's task state against bare numbers (-1, 0, 3, 4, 5, 6), both in the tap handler that decides whether to open the task and in the code that sets the start button's label and colour. The meaning of each number is only hinted at by nearby comments and button text, which makes this screen hard to read and easy to break if the state codes change. The state checks should use the project's named task states, with behaviour unchanged.

Right now the tap handler refuses to enter when getUserTaskState() is 6 or 5, and when it is -1 it first posts a begin request before the step screen opens; other allowed states open the step screen directly. reloadSubViewDatas switches on the same value and maps -1 to "开始任务", 0 to "继续任务", 3 to "等待审核", 4 to "被驳回" (all red), and 5 to "完成" and 6 to "任务已结束" (grey). Every one of these is a raw integer, so a reader has to infer the meaning from the Chinese labels.

I want to replace them with the constants on OnlLineUserTaskState, which the project probably already has: stateNull for -1, stateContinue for 0, stateWait for 3, stateReject for 4, stateEnd for 5 and stateClose for 6. Before I do it I need to confirm in that class that each constant holds exactly the number it replaces; a single mismatch would silently change which branch fires or which label the button shows. Because the constants appear as switch case labels, they also have to be compile-time constants, meaning static final ints initialised with literals, or the switch won't compile. The odd spelling of the class name is unclear, but I'll use it as it is rather than rename anything in this change.

This is purely a readability change, so nothing else in the file's logic should move. A test should pin down that each state still produces the same button text and colour, that states 5 and 6 still block entry, and that state -1 still sends the begin request before the step screen opens, while the other allowed states go straight to it.